Screens built on MerchantActivity that fill the DS action bar by overriding onCreateActionBar never get that bar. They keep the plain title bar unless they also override actionBarType. They should show their action bar automatically. The bar should also be built after the screen's own onCreate, so it can use the state that onCreate sets up.

Today actionBarType() always returns TITLEBAR. A subclass that overrides onCreateActionBar(DSActionBar) but not actionBarType() keeps the title bar, and its action bar is never shown. Even for a screen that does return DSACTIONBAR, onCreate calls actionBar().show() straight after super.onCreate. That runs inside the base class's onCreate, before the subclass's own onCreate body, so onCreateActionBar probably sees fields that are still unset. I want the default to notice the override. Reflection on getClass().getMethod("onCreateActionBar", DSActionBar.class) tells me whether the declaring class differs from MerchantActivity, which beats making every screen override actionBarType. Explicit overrides still win. NoSuchMethodException falls back to TITLEBAR. getMethod only finds public methods, so if onCreateActionBar is protected, the lookup probably always throws; that needs a look. The show call moves to onPostCreate, after the subclass's onCreate. The hideTitleBar call stays in onCreate for both DSACTIONBAR and NONE.

A test should cover three cases: a subclass overriding onCreateActionBar gets DSACTIONBAR; a plain subclass gets TITLEBAR; and the action bar is built only after the subclass's onCreate has set its fields.